The host activity, the auth client, the app config and the base fragment have had their methods renamed elsewhere. The city-selection fragment still calls the old names, so the project no longer builds. It needs to call the current names so the build succeeds.

Its behaviour must stay exactly the same:
- picking a city during registration versus from settings,
- going back to the main screen when the fragment sits above the password step,
- choosing a default taxi service or showing the taxi list,
- the two error toasts and where they lead.

This fragment is on the registration path, so nothing should change for the user.

This fragment lists cities. Its click handler branches on an auth-client state value. When that value is 1, it sends `RequestSender.sendGetTaxis` with the selected city's main city id, settlement id and name. Otherwise it asks the auth client for the taxi list and passes `taxiCallback`. The `onEvent` handler for code 14 with `codeOnly` pulls passenger profiles for the selected city from config and converts them with `SystemSettingsFragment.toTaxi`. Every one of these paths goes through the activity, the auth client, config or the base class, and those APIs have been renamed. So several call sites here are stale and the file does not compile.

The sibling fragments are being moved the same way: select country, select country code, select taxi service and create order. From their usage I can map the names:
- `getListFont` becomes `getRegularFont`.
- `getKeyboard().hide()` becomes `getDrawerHelper().hideKeyboard()`.
- `showPage` becomes `showSettingsPager`.
- `openMainScreen` becomes `restoreRootFragment`.
- The overridden `getLogTag` becomes `getLogName`.

For the calls specific to this file, `getBackStackFragment` becomes `getFragmentAt`, and `handleTaxiList` becomes `onTaxiServicesLoaded`. `showTaxiSelection` becomes `showSelectTaxiService`, and config's `getProfilesForCity` becomes `getPassengerProfiles`.

The auth-client names are the awkward part. The state read is now reached through `logout()`, which create-order also uses in its switch on states 0 and up. The per-city taxi request goes through `setCityImageUrl(city, callback)`. Both names are unclear for what they do. Before relying on them I still need to open the auth client and confirm two things. First, that `logout()` returns the same int that `getRegistrationState()` did and has no side effects. Second, that `setCityImageUrl` takes a city plus `TaxiCallback` and fires the same `onTaxis`, `onStart` and `onFinish` sequence. If either assumption is wrong, the `== 1` branch or the callback wiring would quietly change meaning.

I considered renaming the auth-client methods to something more descriptive. I considered keeping thin wrappers under the old names. I'm doing neither. The other fragments already call the new names, and adding aliases would leave two ways to reach the same thing. The smallest correct step is to adopt the current names verbatim and keep the control flow untouched.

Several behaviours must survive unchanged. The check for a `PasswordRegistrationFragment` at back-stack index 2 still short-circuits to the root fragment before the taxi-count logic. With more than one taxi, any taxi where `getIsDefault() == 1` sends the whole list straight to the loaded handler. Without a default taxi, the picker still opens with arguments 1 and false. With one taxi or none, the list still goes to the loaded handler. In both error callbacks, `wentFromSettings` still chooses between settings page 0 and `restartRegistration`.

I also need to confirm the new `getFragmentAt` uses the same indexing as the old back-stack lookup. An off-by-one there would change which screen the password check sees.

A test should pin down both click paths: a state of 1 leads to `sendGetTaxis`, and any other state leads to the auth-client taxi request with `taxiCallback`. It should cover the four `onTaxis` outcomes: password step present, a default among several taxis, several taxis with no default, and one taxi or none. It should check that both failure callbacks show the right toast and navigate according to `wentFromSettings`. It should also check that `onCountries` hides the keyboard before showing country selection. Beyond that, a clean compile of all the renamed callers is the first check.